The attachment view tests clear WorkManager's static instance in setup, which they need because a WorkManager made by an earlier test holds that test's application and its scheduler no longer runs work. Today that cleared state, or the instance these tests create, is left behind for whatever test runs next. Later test classes that expect to find the WorkManager they started with can then break depending on run order. The tests should put back the WorkManager they found once they finish.

Right now setUp calls forgetWorkManager, which uses reflection to null out WorkManagerImpl's private sDefaultInstance field and also calls setDelegate(null). The downloads in this class then run on a WorkManager made for this test's application, which is what we want. But tearDown only signs out and resets the server, so that new instance stays static after the class is done. The doc comment even says so ("it stays for the next tests"). Any later test that relied on the instance it saw before is now holding a different one, and a run-order dependency like that is hard to track down. I want the tests here to leave the static state as they found it.

My plan is to turn the helper into a setter that takes an instance, setWorkManager, and have it write both the field and the delegate. In setUp I read WorkManagerImpl.getInstance() into a field before clearing it with null. In tearDown, which now has to declare throws Exception for the reflection, I put that instance back. When no instance existed beforehand, previousWorkManager is null and I skip the restore, so the instance this test made stays, as before. I could also null it out in that case, but that would break tests that rely on the first instance staying. I also update the comment. A good check is that a test run after this class gets back the same WorkManager it saw before.